Two problems in the UCS cache handling. When UCS returns something that is not a valid XML response, the cache load silently swallows the parse error and carries on. And a lookup of children under a dn such as sys/chassis-1 also returns objects under sys/chassis-10. Malformed responses should fail with a clear error, and child lookups should stay under the requested parent only.

When the response is parsed into the cache, the catch for XPathExpressionException and SAXException is empty. A garbage response leaves no usable cache document and gives the caller no signal, unlike the generic Exception catch next to it. I'll throw an IOException from that catch, worded "Not a valid response from UCS" plus the cause's message. This matches what the UCSUtil side does for its own parsing.

The child query builds an XPath of the form //classId[contains(@dn,"parentDn")]. That is a plain substring match, so sys/chassis-1 matches sys/chassis-10 and sys/chassis-11. Rather than rework the XPath, I'll append a "/" to parentDn when it is non-empty and doesn't already end in "/" or "-". An empty parentDn keeps matching everything. I leave a trailing "-" alone because a caller passing a prefix like that probably wants the broad match. Tests should check that chassis-1 doesn't pick up chassis-10 children, that an empty parentDn is unchanged, and that a malformed response throws IOException.